The trip-result helper for live activities no longer fits the service. `LiveActivitiesService` is becoming a full foreground notification service, and the helper still calls the old repository lookup and foreground check functions. It needs to use the service's own repository and foreground state, and keep its short timeout outside the foreground.

`fetchPushTokenResult` is an extension on `LiveActivitiesService`. Today it calls `isForegroundStarted()` and `getGeneralRepositoryFor()`, then runs `getEngagementDetail(sessionId, engagementId ?: "")`. Outside the foreground that call is wrapped in a 2,000 ms `withTimeout`. The service is being rebuilt as an Android `Service` that injects its dependencies, so the foreground state and the general repository probably become plain members, `isForegroundStarted` and `generalRepository`. The helper should read those directly. Keeping the lookup functions alongside them would leave two sources of truth.

I'm also widening the return type from `Result<Unit>` to `Result<Any?>`. The repository calls seem to return `Result<Any?>`, and `fetchFoodTripResult` gets the same widening, so the old `Unit` claim was too narrow. Callers that relied on `Unit` still need a look.

The empty-string fallback for a null `engagementId` and the 2,000 ms timeout stay exactly as they are. A test should check that the foreground path is not wrapped in the timeout. It should also check that the background path fails once 2,000 ms pass.